The stroke settings listener still works with the old blend mode option type from app.sketch.editor. The brush editor now exposes its blend modes through the BlendMode type, so the edges blend mode and main blend mode handlers have to accept it. The listener should keep storing only the mode's string identifier in the stroke settings, so saved brush values stay as they are.

Today StrokeSettingsListener handles id 14 and every id above it by casting the incoming object to BlendModeOption. It null-checks it as "newBlendMode" and reads its value string. Id 14 stores that string through edgesBlendModeProperty at delegatedProperties[6]. The default branch stores it through blendModeProperty at delegatedProperties[7]. The editor side now passes the BlendMode type, which carries its identifier in an id field. With the old cast, both handlers would break as soon as the new type arrives.

The simplest fix keeps the structure. I swap the import and the casts to BlendMode and read .id where .value was read. The delegated property slots and the "only the string is stored" behaviour stay as they are. I keep the local variable names so the branches read the same. The other branches, ids 0 to 13, don't touch blend modes and stay untouched. I still need to check that every caller invoking ids 14 and up passes BlendMode, and that the id strings match what the old option's value held, so stored settings still resolve. A test should feed a BlendMode into both branches and assert that the edge and main blend mode properties each receive that mode's id.